Cancelling whoever calls DesignSyncUseCase does not stop the sync it starts, so the file-watching work keeps running after the screen or flow that asked for it has gone away. The sync should stop when its caller is cancelled, and it should still run on IO.

Right now invoke builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope has no parent job, so the launched coroutine is detached from the caller. Inside it, the CENTER and CHANNEL file flows from fileRepository are combined. That block re-runs on every emission and syncs both non-null files again each time. Since the combine probably keeps collecting for as long as the files exist, the work lingers after the caller is gone. The comment even states this detached behaviour.

I want the launched job to be a child of the caller's job. I'll build the scope from currentCoroutineContext() plus Dispatchers.IO and update the comment to match. invoke still returns immediately and is not blocked on the collection, and the work stays on IO. One thing I'm less sure of: once the job is a child, an exception inside the sync now propagates to the caller's job. Callers probably need a look for that. A test should cancel the calling job and check that later file emissions no longer trigger a sync.